The click statistics screen shows wrong figures. Every refresh, whether from the broadcast or from re(), adds the server's lifetime click totals on top of whatever was already shown, so the left and right percentages keep growing even though no new clicks happened. On phones set to a locale that uses a comma as the decimal separator, the percentage display can also crash or misbehave. The screen should show the same correct percentage after any number of refreshes, in every locale.

Right now the success branch of the statistics response does `rightclick += getrClickNumAll()` and `leftclick += getlClickNumAll()`. The comment even says each refresh adds the server totals again on top of the previous values. Those server figures are already cumulative ("All"), so the fields should be reset to them, not accumulated. I'm switching to plain assignment and updating the comment. The device totals are still added on top after the 100 ms delay, which is intended: the server part is reset each time and the device part is added once per refresh. I need to check that the device reply handler adds to a freshly assigned value and doesn't double count in some other way. A test should run two refreshes with the same server response and expect the same rightclick/leftclick values.

In initview, `DecimalFormat("#.##")` uses the default locale, so in locales like German it produces "2,5", and `Double.parseDouble` then throws NumberFormatException. I could avoid the format-then-parse round trip entirely. But the smallest fix that keeps the existing rounding is to give the formatter `DecimalFormatSymbols(Locale.US)`. The Locale import and the symbols import come along with it. A test should set the default locale to one with a comma separator and check that 400,000 clicks display as 2.0%.